When a source file is dropped from the build, its class files from the last build stay in the classes output directory. Code can then still compile against classes whose source no longer exists. The build should start each compile without the app's own old classes, while keeping the classes unpacked from AARs.

Right now the build reads the main and test AAR lists, unpacks them into the target directory, and then links resources. The unpack step writes a stamp file, aar-unpacked.txt, that lists every file it wrote. Nothing ever clears the app's own compiled output under target/classes. If a source file is removed or left out, its old .class files stay on the classpath, and dependent code keeps compiling when it ought to fail.

I'll add a step that runs after unpackAars and before linkResources. It walks target/classes and deletes every regular file whose path string is not in aar-unpacked.txt. I won't wipe the whole directory, because then all the AARs would have to be unpacked again. The stamp already names exactly what is theirs, so a set lookup is enough. Because the lookup compares path strings, the stamp has to record paths in the same form that Files.walk produces. If the classes directory is missing I return early. Empty subdirectories stay behind, which does no harm. A test should build once, then remove a source file and check that its class is gone while the AAR classes are still there.